The forgotten-PIN path in the market wallet does not work end to end. From Settings, a user can open PIN change, tap "forgot PIN" and ask for a new PIN by e-mail. After that the flow should move on to the screen where the e-mailed PIN is entered, and the sending screen should close. A wrong code must be refused with "PIN dari email tidak sesuai" and leave the PIN unchanged. The right code should show "Submit Sukses!", close the screen and become the wallet PIN. Users locked out of their PIN have no other way back in.

Today ForgotPinViewModel exposes its success signals, successEvent and successSentEmail, as LiveData<Void> backed by SingleLiveEvent<Void>. ForgotPinBraneliaActivity listens with onSubmitSuccess, an Observer<Void>, which opens the PIN verification screen and then finishes. A Void event carries no value, so the event probably fires with null. Kotlin treats Observer<Void> as having a non-null parameter, so a null delivered there would likely fail the parameter null check before openPinVerification() ever runs. That explains how the flow could stop after the e-mail request, before the user reaches the code-entry screen.

The fix is to make the types say what is actually delivered. I'll declare both success events as SingleLiveEvent<Void?> and LiveData<Void?>, and make onSubmitSuccess an Observer<Void?>. I could switch the events to Unit or Boolean, but that would change what the view model emits and every place that triggers it. The nullable Void keeps the existing "no payload" behaviour and changes only the declared types. Other observers of these events, probably in ForgotPinVerificationBraneliaActivity for submitting the e-mailed PIN, need the same nullable type. I still need to check them, along with any other SingleLiveEvent<Void> in the wallet module that might fail the same way.

The order of the two calls matters. The activity has to start the verification screen before it finishes, and finishing is deliberate: it keeps Back from returning to the "send e-mail" screen once the mail has gone out. The test should assert that the forgot screen is finishing after the next activity is built.

On the verification screen there are two outcomes to pin down. A wrong PIN must show "PIN dari email tidak sesuai" on the EzPinView and leave the stored PIN at its old value. To be sure the wrong code really differs from the e-mailed one, I'll pick "000000" unless the e-mailed PIN is "000000", and "111111" in that case. The correct PIN must finish the screen, show the toast "Submit Sukses!" and make the stored PIN equal to the e-mailed one.

The test lives in MarketWalletTest. It signs in with a known PIN through WalletSession and walks Settings, then ChangePinVerificationBraneliaActivity, then ForgotPinBraneliaActivity, then ForgotPinVerificationBraneliaActivity, using the same click and build helpers as the PIN-change test. It reads the e-mailed PIN from the fake wallet's emailPin and checks the toast through ShadowToast. The submissions are asynchronous, so the error text and the finishing state are awaited with Screen.waitFor rather than checked at once. I'll also widen the class comment so it lists the forgotten-PIN e-mail flow among the screens covered.